Encoding an indefinite-length constructed node nested inside a definite-length one produces corrupt output: the inner node's bytes are streamed out early instead of staying inside its buffered parent. Nested indefinite nodes should encode correctly at any depth, with their end-of-contents markers in the right place.

Right now, when a constructed node is begun with `ind` set, EncBufTree writes its header straight to the output, and `isDirect()` returns `indefinite`. That only works if every ancestor is also being streamed. A definite-length parent is held in the buffer until its length is known. So an indefinite child under it gets written out of order, and the parent can't size it either, because `computeLength` skips content for indefinite nodes. On close, the code checks `parent.indefinite` to decide whether to flush, which has the same flaw.

I'll track whether a node is streamed separately from whether it is indefinite, with a `direct` flag on ConstructedNode. The root is direct when it is indefinite. A child is direct only when it is indefinite and its parent is direct. Both the begin path and the close path will test `direct`. A buffered indefinite node then needs its content length computed from its children, so `computeLength` sums the children unless the node is both indefinite and direct. Its `writeTo` must also emit the two 0x00 end-of-contents bytes after the children. I still need to check that `encodedLength` counts those two bytes, or the parent's length will be off by two. Tests should cover indefinite inside definite inside indefinite, deep nesting, and byte-exact output for each.